The DC bias test thread still hands its result signals to the controller's addSignal, which the controller no longer offers. Signal registration now goes through the data model behind the main window's device view. The per-bias U, I and Z signals and the final bias summary signals need to keep appearing in the data tree, so the test compiles and works against the current controller API.

For each DC bias step, DcBiasTestThread names absU, absI and absZ after the bias value and registers them with tester.controller.addSignal. At the end it registers absZBiasSig and iBiasSig the same way. The controller no longer exposes addSignal. Other threads such as NtcManager, EfpNoiseTestThread and StatisticsThread now register signals through controller.getMainWindow().getDeviceView().getData().addSignal, so I'm following that same path here for consistency. I'm not adding a convenience wrapper back on the controller, because the other callers have already moved off it.

The call order stays the same. The signals are renamed before registration, and absZBiasSig still samples absZ.getYAt(0) after absZ is registered. The file-saving branch stays as it is. I should check that getMainWindow() and getDeviceView() are non-null whenever this thread runs, since the old controller method may have guarded that. A test should confirm that after a run the data model holds U_, I_ and Z_ signals for each bias value, plus the two summary signals.